In the login and onboarding job tests, the splash screen launched with Robolectric stays around after it has routed to the next screen. On a device it finishes itself and goes away. The tests should model that, so later steps run against a realistic activity state rather than a leftover splash.

Right now the test builds SplashActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It then waits for the next activity through host.awaitNextActivity(). SplashActivity calls finish() when it routes, but with Robolectric finishing does not move the activity through its teardown lifecycle on its own. The splash instance probably stays created and resumed, along with whatever observers or pending work it holds. That can leak into later steps such as setting up LoginActivity and waiting for PhoneDetailFragment.

The fix is to keep the controller and call splash.destroy() once the next activity has been captured. Destroying it only after the route has happened keeps the routing intent intact, and the test then checks that intent's isFacebookLoginOnly extra. The onboarding test's setup launches the splash the same way, so it needs the same treatment. The existing assertions should keep passing with the splash torn down, which confirms that nothing downstream depended on it staying alive.